Every Robolectric test that stands in for another app's content provider carries the same boilerplate: onCreate returning true, plus getType, insert, delete and update stubs that do nothing. That includes the RusManagerTest UpdateListProvider. It buries the one method each fake actually cares about. We want each fake to declare only the behaviour it tests, with the shared defaults defined once.

In RusManagerTest, UpdateListProvider extends ContentProvider directly. It has to implement onCreate (true), getType (null), insert (null), delete (0) and update (0) just to compile, yet its only real behaviour is query. That returns a MatrixCursor and adds one row, version 5 with sXml, when an XML has been put in. The same stubs are copied into RusConfigManagerTest, RenderErrorReporterTest, DataProviderManagerTest, ContentProviderBinderTest and ProviderCommandTest. Some of those fakes override only call(), so they also carry a query stub returning null.

I'll add one abstract base class in the ralneRia.provider test package. It extends ContentProvider, returns true from onCreate, and gives every abstract method a no-op default, query included. Each fake then extends it and keeps only its overrides. A JUnit rule or a Robolectric shadow would not work here, because these fakes are real classes that get registered as providers. In this file the fake keeps its query override and drops the rest, and the ContentProvider and ContentValues imports go. Behaviour should not change, so the existing tests are the check. They must still compile, and they should still pass with the same query result as before.